Several web screens (the lecture frame, rider main frame, chat notice object, document frame, road manager frame, shop video view, bedal main frame and probably others) each carry their own identical copy of the link-handling logic. It keeps same-host or configured-host links inside the WebView and sends other links to an external app. Any fix or tweak has to be repeated in every class and can drift. The logic should live in one shared place so all these screens behave the same.

Right now LectureWebFrame has a private hostClient() method that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target URL's host. It returns false, so the WebView loads the page itself, when that host matches the current page's host or HappyString.hString.getHostaddress(), case-insensitively. Otherwise it fires an ACTION_VIEW intent, logs if no activity handles it, and returns true. A null host also falls through to the external intent. The same block is pasted into RiderMainFrame, ChatNoticeWebObject, DocumentFrame, RoadManagerMainFrame, ShopVidWebView and BedalMainFrame. That duplication is the whole problem.

I'll move this behaviour into a single HostWebViewClient class in com.zensaren.apifunc and have each screen call webview.setWebViewClient(new HostWebViewClient()). A static factory would also work, but a named subclass is simpler to reuse and to subclass later. The shared class must keep the exact comparison, including the null-host path and the use of view.getUrl(). In each screen I'll remove the private method and the now-unused ActivityNotFoundException, Intent and Log imports, but only where nothing else in that class still uses them. ChatNoticeWebObject still calls Parent.startActivity(intent), so I need to check it, and I'll make sure it can resolve the new class. A test should cover a same-host link, a configured-host link, a foreign-host link, and a null host.